The test helper's drag-onto-centre gesture and its rubbing gesture are implemented separately, so they can behave differently. Tests that want to stop at the flour scene also repeat the raw tap on the mixing scene's next arrow. Make dragging onto a target a zero-length rub, and give tests a single step for moving to rolling.

Right now dragOnto in GamePlay reads the target's getSceneRect and drags the sprite to the midpoint of the rect's two corners. rub(sprite, target, seconds) is a separate path, and tests such as rubbingThePinOnPastTheFirstStage call it directly. Because the two gestures are coded independently, a plain drop onto the dough and a sustained rub may not go through the same motion. Expressing dragOnto as rub with a duration of 0 leaves one code path. I still need to check that rub aims at the same centre point and that a zero duration does not skip the drop or advance time.

roll() begins with a bare tap on the "nextarrow" field of the mixing scene. CookieTest copies that tap inline wherever it needs to stop on the flour scene before rolling. I'll split that tap out into toRolling(), have roll() call it, and switch both CookieTest sites to it. Those existing tests should keep passing unchanged.